Saving a caption style as a preset is broken. Both the keyboard "done" action in the name field and the save button call a save routine that cannot be reached from where they live, and the code that builds the preset passes its look under an argument name that does not match the preset model. Both actions should again store the active caption's look as a named preset. The newest preset should go first, and a blank name should fall back to a default.

Right now `savePreset` is a local function inside `templatesItems` and closes over `ctl`, `b` and `ui`. A local function cannot be called from another file. The keyboard-save and click handlers in the other file call `templatesItems_M2VBTUQ_savePreset`, whose form is unclear and which does not resolve to anything. Those handlers already receive `ui`, the controller, the bind and the context. So I'll move the function to top level as `internal fun savePreset(ui, ctl, b, ctx)`, with the parameters in the same order the handlers pass them, and update both call sites to use that name. `internal` rather than `private`, because the callers sit in another file of the module. Keeping it nested and handing the handlers a lambda would mean rewriting their signatures for no gain. While I'm there, the `StylePreset` constructor gets the look as `style =` instead of `data =`. That probably matches the model's current field, but I still need to check the model.

The behaviour stays the same. The name is trimmed, and a blank one becomes "My Style" plus the preset count plus one. The id and `createdAt` come from the current time. The look comes from `TemplateRules.presetLook(ctl.project.style, b.line)`. The new preset is put in front of the list and the whole list is saved through `Presets.save`. Then `naming` is set to false and `name` is cleared. A test should check that with two existing presets and a whitespace-only name the result is named "My Style 3". It should also check that the new preset is first, that the full list is what gets persisted, and that the naming state is reset afterwards.